When MainActivity is recreated, for example after a screen rotation or after the system kills the process in the background, it loses which module, sub-item and exhibition page the tray was showing. The tray selection should survive recreation so users return to the same place instead of a reset or broken state.

In onCreate, when savedInstanceState is null the activity calls reloadFragment(). Otherwise it only restores shownFrag from GlobalData.CURRENT_FRAG. The fields trayModuleId, traySubId and trayExhiPageId are plain instance fields, so a recreated activity starts with them at null. Anything that reads them afterwards, probably tray navigation or fragment reloading, then behaves as if nothing had been selected. Static state in GlobalData would probably survive a configuration change but not process death. The saved-instance Bundle covers both cases, so I persist the three strings there rather than adding more globals.

I override onSaveInstanceState, call super first, and put each id under its own key. In the restore branch I read them back with getString. A null value simply round-trips as null, so a missing selection needs no special handling. A test should rotate the device, or recreate the activity, with a tray item selected and check that all three ids match their values before recreation.